The quiz's question and answer screens don't say which banner they show. They just keep whatever image the previous screen left behind, and the banner-setting helper has a special "leave it alone" case to allow this. That hidden state makes the quiz harder to read and to test. Each quiz screen should show a known banner: the category banner on question and answer screens, and the summary banner at the end. The helper should always set the banner it is given.

Right now `show` takes a `bannerRid` and only calls `setImageResource` when it is non-zero. `showCategories` passes `screen.ridSelectCategoryBanner` and the summary passes `screen.ridSummaryBanner`. The question screen and the right/wrong screen both pass 0, so they show whichever banner is still up. In practice that is the category banner, because `showQuestion` is only reached through a category choice. The user sees the right banner, but only because of the call order. The zero check exists just for these two callers.

I'll have both question-flow calls pass `screen.ridSelectCategoryBanner` explicitly and drop the condition, so `show` always sets the banner. I could instead keep 0 as a "no change" value and document it. That would keep a hidden dependency on the previous screen, though, and if the flow ever changed, a question could end up under the summary banner. While I'm here, the `final` modifiers on the locals and parameters can go, since the lambdas only need effectively final values and nothing reassigns them.

One edge case: once the check is gone, any caller that still passes 0 would probably clear the banner instead of keeping it. So I need to confirm every call to `show` now passes a real resource id. All four call sites in this class do. A test should start a quiz, pick a category, and check that the banner holds the category image on the question screen and the answer screen. It should then check that the summary banner shows once the last question is answered, and that the right-answer count in the summary text is correct.